The network check throws a NullPointerException on devices that lack mobile data or Wi-Fi hardware, such as Wi-Fi-only tablets. It should report that a missing network type is simply not connected, and still judge connectivity from whatever networks the device does have.

Right now AndroidCheck asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. The existing comment already admits the problem: getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only tablet crashes here instead of answering the question. The fix belongs where each result comes back. I keep each NetworkInfo in a local and read its state only if it is non-null; otherwise that state stays null, just as it already does when con itself is null.

The checks that follow already guard with mobile != null (and probably do the same for wifi), so a null state counts as not connected without touching them. Wrapping the whole block in a try/catch would also stop the crash, but it would hide other faults and would throw away the Wi-Fi result when only the mobile lookup fails. Tests should cover three cases. A null mobile NetworkInfo with connected Wi-Fi should give true. Both being null should give false. A connected or connecting mobile network should behave as it does today.